The request classes in app.requests, StudentFeedbackRequest among them, use unclear short names for their JSON field annotation and their null-check and equality helpers (c_2, p_2.f, p_2.a). That makes them hard to read and maintain. Each class should refer to these helpers by their recognizable library names. Serialized field names, null checks and equals behaviour must stay exactly as they are.

Today StudentFeedbackRequest marks each field with @c_2 and a JSON key such as "student_id" or "feedback_message". Its constructor calls p_2.f on feedbackMessage, and equals compares feedbackMessage through p_2.a. From how they are used, c_2 is probably Gson's SerializedName, p_2.f a non-null parameter check and p_2.a a null-safe equality test, so I map them to SerializedName, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could write a plain null check and Objects.equals by hand instead. I keep the Kotlin Intrinsics calls because they behave the same and match the other request classes getting the same treatment.

Nothing about behaviour should change. Every JSON key string stays as it is, including "interface_rating" and "feedback_message". The int fields are still compared with != and the constructor signature is unchanged. The same rename has to happen in IssueReportRequest, SubmitPollRequest, UserLeftRequest and UserJoinedRequest, where i_2 also becomes DefaultConstructorMarker. I still need to check whether anything else in the project imports hk.c_2 or u20.p_2. A test should serialize a StudentFeedbackRequest and check the key names. It should also confirm that a null feedbackMessage is still rejected and that equals still tells instances apart when only feedbackMessage differs.